The method that clones a theme names its working copy "dark", even though it copies whatever theme it is given, light or dark. Other spots use vague or numbered names, such as "g2" for a screen and "info2" for assembled markup. These names mislead readers. Rename them to say what the values are, and keep behavior exactly the same.

In cloneTheme, the code builds a new Theme and copies name, mode, margin, backgroundColor and icon from sampleTheme. It deep-copies the four styles with copy(), calls normalize(), sets the name to newThemeName, saves the theme with saveTheme and returns it. Nothing in it depends on darkness, so the local name "dark" is probably left over from an earlier use and is now wrong. I'm calling it "copy" because that is what it is. Renaming the parameter or splitting the method is not needed. The name is only a local, so nothing outside the method can see it, and the order of the steps stays the same. The name is still set to sampleTheme.name before normalize() and only then replaced by newThemeName, and that order stays.

The same cleanup applies in Dialog: attach's parameter "g2" becomes "screen", and the local "info2" becomes "html", since it holds the markup passed to HtmlDocument. These are pure renames. A test only needs to show that a cloned theme still has the new name, independent style objects and gets saved.